When the live-stream request succeeds (State is 1) but the response carries no video entries, the pre-live screen crashes before it opens the live view. It should log only when there is an entry to log, and still go on to open the live view and close itself.

Right now, in LivingShowPreActivity, after parsing the response into LivingInfo and seeing State == 1, the code logs info.Data.VideoInfo.get(0).Activityid without checking anything. If VideoInfo is null or empty, that log line alone throws. The throw comes before AdRouter.openLive, finish() and overridePendingTransition, so a purely diagnostic statement blocks the real work. The server probably can send an empty or missing list in some cases, for example when no stream is active yet.

The smallest fix is to guard only the log with a null-and-empty check and leave AdRouter.openLive, finish() and the transition call untouched. I won't bail out when the list is empty. Whether openLive can handle an empty VideoInfo is its own business and still needs a look. info.Data itself being null is not covered here either, and I may want to check that separately. A test should feed a State 1 response with VideoInfo missing, and another with an empty array, and confirm that openLive is still called and the activity finishes.